When the counting-down arithmetic test ("Rechnen") is quit early, it still gets a positive score. Unanswered tasks do not count as mistakes, so this score goes to the server even though the result view shows the run as scoring nothing. An unfinished run should score 0 everywhere.

Right now the score is computed the same way for every run. It is the share of correct answers, (MAX_INPUTS_DEFAULT − mMistakesCount) / MAX_INPUTS_DEFAULT, times the time factor and MAX_SCORE / 2. Because the divisor is always the full count, a player who answers one task correctly and then quits has zero mistakes and gets a share of 1. That yields a high score, which is what the server receives, while the view presents the run as unfinished with no score. The test result already records a "notFinished" entry when the run is quit, so the cleanest fix is to check for that entry where mScore is computed and set it to 0. Finished runs keep the existing formula. I also need to update the comment, which currently describes the old behaviour.

A test should run the game online, answer one task, pause, quit, and then check two things: the server session's "Score" is 0, and the last result has "notFinished" set to "true". The online setup used in the trail-making test can be moved into a shared support helper so both tests use it.